At startup the app should set up its file logging and subscribe the device to the "fashion" push topic without holding up the first screen. The startup screen's view model is the natural owner of this work, but it cannot start either job today. Its onboarding state also holds only a yes/no value, and it needs to hold a text value instead.

The view model already receives the file logger service, the remote config bridge and the push subscriber through its constructor. The first two are private, though, so a helper class that plants the file log tree cannot read them. The activity also has nothing on the view model it can call to start logging or the topic subscription. I'll make those two fields internal rather than public, so module code such as LoggerInitializer, which takes the view model itself, can reach them without exposing them further. I'll add two small entry points that launch the work in viewModelScope. That ties each job to the view model's lifetime, rather than running it in the activity's own scope.

onboardingState changes from Boolean? to String?. Probably it will carry a destination key, but I'm not certain of that. It still starts as null. Anything that reads or writes it as a Boolean must be updated, and the activity must call the new methods; both still need a look. A test should check that the subscription goes through ViewModelHelper.subscribeToTopic with pushSubscriber and the exact topic "fashion", that the logger initializer is started, and that onboardingState begins as null.